The Robolectric test classes each repeat the same setup and helpers. Each one starts and stops the shop server replacement. Each one has its own loop to find the showing alert with a given message, its own button-press-and-idle helper, and its own try/finally that points the server setting at a dead address. The update-check tests are one of these classes. This copying makes the tests harder to keep consistent, and a fix made in one copy does not reach the others. The update-check tests should rely on the shared test support instead. What they check, and how, should stay the same.

Right now the update test class manages its own server. Its `@BeforeClass` calls `ShopServer.start()` and its `@AfterClass` calls `server.stop()`. Its `dialog(message)` helper polls `ShadowDialog.getShownDialogs()` through `Host.runUntil` for up to 20000 ms. It looks for a showing `AlertDialog` whose shadow message equals the text, and asserts that one turned up. A private `press` helper clicks a dialog button and then idles the main looper. The manual-check test saves `ShopServer.PROPERTY`, sets it to a port on 127.0.0.1 where nothing listens, and restores the old value in a finally. The home tests and the guide tests carry near-identical copies of all this, so the cause is plain duplication.

I'm pulling these into one abstract base class that the single-server test classes extend. It owns the catalogue IDs, the static server with its start and stop hooks, the view helpers such as `tap`, `waitShownAlert`, and `withServerUnreachable`. That is better than growing the existing `Views` static-import holder. The server lifecycle is class-level JUnit state, and it fits an inherited `@BeforeClass`/`@AfterClass` pair far better than per-class boilerplate. In this class, `dialog(message)` shrinks to a call to `waitShownAlert(message, 20000)`, which keeps the same timeout. The property swap becomes a `withServerUnreachable` lambda around the tap and the toast wait. The `Views.tap` import, the unused `Dialog`, `BeforeClass`/`AfterClass` and `ShopServer` imports, and the local `press` all go.

There are some edge cases. The shared property swap has to restore the old value even when the wait assertion inside it throws, as the finally does now. I still need to confirm which address it uses for "unreachable". The base also brings in a `@Before` that resets `Util.lastClickTime`. That is new for this class, but it is harmless. JUnit runs the superclass `@Before` ahead of this class's `sdcardAndSeed`, so the seeding order is unchanged. Callers of `press` in this file now need a helper with the same signature from the base, and I need to check that it also idles the main looper after the click. Imports such as `Looper` and `ShadowDialog` can stay only if something else in the file still uses them.

Beyond this file, the home test and the guide test get the same treatment. The guide test replaces `text(...)` with `textView(...)` and `HomeTest.pager` with the inherited `pager`. Its message loop becomes `shownAlert(...) != null`. Any other test that statically imports from `Views` needs a look before that holder can be trimmed.

What should prove this works is that the update tests behave exactly as before. With the server unreachable, the manual check from settings still ends with the latest toast equal to `R.string.update_fail`. The version row still reads "1.3.0", and the settings screen is not finishing. The dialogs are still found by their exact message. Running the whole suite also shows that the shared server starts and stops cleanly per class, with no port clash between classes.